The code that emits layout nodes calls its composer helpers under unclear names. Some files use H.d_2.K() for the bad-applier failure and H.d_2.W(...) to write a node's measure policy, locals and modifier. Others do the same work through ComposerHelper. A reader cannot tell from H.d_2 what a call does, and the same operation goes by different names in different files. I want one consistently and descriptively named set of these helpers used everywhere, with the emitted UI and its behaviour left exactly as they are. This matters because the node-emission blocks are repetitive and hard to review as they stand.

BulletinContent emits three nested layout nodes: a column and two bullet rows inside it. Each node follows the same order. It first checks that composer.applier is an H.e_2 and otherwise calls H.d_2.K() followed by an unreachable throw null. It then calls startReusableNode and creates or reuses the node. After that it writes three things with H.d_2.W, in this order: the measure policy under t0.i_2.e, the composition local map under t0.i_2.d and the materialized modifier under t0.i_2.c. The composite key hash goes in through kE.m between the local map and the modifier, and only when inserting or when the remembered value differs. Each row ends by drawing a "• " text and a linked label.

The trouble is readability and consistency, not behaviour. H.d_2.K and H.d_2.W say nothing about what they do. ComposeContentLayout performs the same two operations through ComposerHelper.invalidApplier and ComposerHelper.set. HomeScreenLayout and ListSectionContent use the H.d_2 forms, and HomeScreenLayout also launches its spacing-keyed effect through H.d_2.f. So one concept has two spellings across the project, and one of them is opaque.

I'm routing every call site through a single runtime.RuntimeFunctions class with invalidApplier, set and LaunchedEffect. I'm not keeping H.d_2 with explanatory comments at each call, because the comments would repeat at every node and the name at the call would still say nothing. I'm also not standardising on ComposerHelper. The effect launch belongs in the same place as the applier and setter helpers, and one new, clearly named home reads better than stretching either existing name. In this file the change is mechanical: add the import and swap the three invalidApplier sites and the nine set sites. The kE.m key-hash write stays as it is, and so do the H.e_2 type check, the startReusableNode and useNode calls, the nodeFactory and the text calls.

The main risk is any change in meaning. invalidApplier must still never return normally, since the throw null after it only exists to satisfy control flow. set must do exactly what W does, with the same argument order: composer, then setter key, then value. It probably writes only when the value changed or the node is new, and I need to confirm the new helper keeps that instead of writing every time. The order of the writes matters as well, because the measure policy and locals go in before the key hash and the modifier. A straight one-for-one substitution keeps that order. I also want to check whether other callers still use H.d_2.K and W before deciding anything about that class.

Beyond this file, the other users move over too: ComposeContentLayout drops the ComposerHelper import, HomeScreenLayout switches its effect to LaunchedEffect, and ListSectionContent gets the same swaps. Further files probably follow the same pattern, so I'll search for any leftover H.d_2.K, H.d_2.W, H.d_2.f and ComposerHelper calls. Then I'll confirm that RuntimeFunctions exposes signatures matching the calls so that everything compiles.

A test should check that composing this content still produces a column holding two rows, each with the bullet text followed by its link label, in the same order as before. With a non-H.e_2 applier, composition should still fail at the applier check. Recomposing with unchanged inputs should leave the node's measure policy, locals and modifier as they were, which shows that set keeps the write behaviour of the helper it replaces.